In the problem search results list, GIF items do not reliably show their animation. When several GIF rows need a download, only the row bound most recently gets its image when a download finishes; earlier rows stay blank, and a recycled row can briefly show another item's GIF. Also, image rows that once had no picture stay hidden after being reused for an item that does have one. Every row should show the right image for its own item, whatever order bindings and downloads finish in, so the search results look correct while scrolling.

Right now the adapter keeps one field, holder3, for the GIF row type. Each bind of a type-3 row overwrites it, and when a download finishes, showdownPdf takes the file name from the URL and compares it only with the tag on holder3's image view. If it matches, that view gets the file; if not, the result is thrown away. So with two GIF rows downloading at once, the first row's result arrives when holder3 already points at the second row, and the first row never receives its image. The tag check was meant to stop the wrong row from showing a file, but with only one holder to check it also stops the right row from getting one.

I want showdownPdf to check every GIF holder the adapter has, not just the last one bound. Holders are created in the create-view-holder path for type 3, so I'll record each new GifHolder in a list there and loop over it when a download completes, setting the file on any holder whose tag equals the file name. I could instead hand the holder to the presenter with the request and get it back in the callback, but that ties the presenter to view holders and still goes wrong once the holder is recycled before the download ends. Matching by tag across all live holders keeps the existing tag scheme and naturally skips holders that have moved on to a different item. The list only grows when the RecyclerView creates a holder, so it should stay about as large as the number of GIF rows on screen plus the pool.

Tags have to stay accurate for this to work. In the cached-file branch the row shows the local file right away but keeps whatever tag it had from an earlier bind, so a late download for its old item could still match and replace the correct image. I'll clear the tag to null there. The non-cached branch probably sets the tag to the file name before requesting; I should confirm that it does.

The hidden-image issue is separate but comes from the same recycling. The two non-GIF row types set mIv to GONE when iduploadf is empty, but nothing sets it back when a reused holder binds an item that has a picture. I'll set it VISIBLE before the Glide load in both branches.

A test should bind two GIF rows with different names, finish their downloads in reverse order, and check that each view ends up with its own file. It should also rebind a holder to a cached item and confirm that a download for the old name does not replace it, and recycle a row from an item with no image to one with an image to check that the image view is visible.